In the float setting dialog, when switching into bypass mode fails, the picture stays muted, and the user is left with a black screen even though the result reports failure. A failed switch should unmute the picture. The process started to read settings should also be released once it has been read.

Today, when setFRCRGBBypass(6) returns false, the dialog resets game mode to 2, sleeps 500 ms and stops there. The comment even says the final setFRCMute(2) is not sent, so the FRC mute set earlier in the sequence probably stays on. The second failure branch, after the next bypass call, only sleeps. In both branches I want to send setFRCMute(2) after the sleep so the picture comes back, while rt stays false and the caller still sees the failure. I will update the comment to say so. The UDP command service has the same two failure paths and needs the same unmute to keep the two entry points consistent.

Separately, the reader loop near the top reads output from pProc and never destroys the process. I will call pProc.destroy() after the loop, inside the try, so it is not done when an exception is thrown. A test should check that both failure branches send setFRCMute(2) and still return false.